On the voice recorder screen, the background thread that runs the speaking prompt keeps going after the activity is paused, for example when the user switches apps or the screen turns off. It goes on waiting and looping while the screen is not visible, and nothing brings it back in a clean state on return. When the screen is paused during recording, that prompt should stop. When the user comes back, it should pick up again, so the prompt only runs while the user is actually on the screen.

Right now the prompt thread is built inline from an anonymous Runnable and started right after pauseMusicIfPlaying. Its loop checks continueThread and then calls this.wait(waitTime) on the Runnable's own monitor. Nothing notifies that monitor, so the wait ends only on timeout or on the interrupt that onBackPressed sends. onPause stops ClickStreamV2 and releases the recorder and player, but it never touches the thread, so the thread keeps running after the screen goes to the background.

In onPause, when mStartRecording is set and the thread is alive, I set continueThread to false and interrupt the thread. That is the same way onBackPressed already gets out of the wait, and it stops the thread promptly instead of waiting out the timeout. To restart it later I need the Runnable itself, so I keep it in a field, promptTask, instead of an anonymous argument. A Thread cannot be started twice, so on resume I wrap the saved task in a new Thread. I also set a promptStopped flag so onResume only restarts a prompt that onPause stopped, and not one that was never started or that onBackPressed ended.

There are edge cases. The thread may still be unwinding when onResume runs. So I set continueThread back to true and start a new thread only if the old one is no longer alive; otherwise the old one probably carries on. I also need to check that the run loop handles an interrupt by re-reading continueThread. A test should pause during recording and confirm the thread stops, then resume and confirm exactly one prompt thread is running.